The cast launcher passes the chosen player kernel to the player screen under a hand-typed extra key. If that key ever drifts from the one the player reads, the selected kernel is silently ignored. The launcher should use the same shared key the playback code defines.

In CastLauncherActivity, the launch method builds an Intent for PlayerActivity. It puts the URI, the launch source "icast", the title, and the selected kernel twice: once as "player_kernel" and once under the literal string "iplay.kernel.type". The second key is probably the one the playback side looks up. That side probably defines it as a constant in IPlayPlaybackQueryUtil, named something like EXTRA_KERNEL_TYPE. Keeping a duplicate literal here is fragile, because a rename on one side breaks the kernel choice with no compile error.

I'll import IPlayPlaybackQueryUtil and reference its constant instead of the literal. First I need to check that the constant exists and that its value is the same string, so behavior stays the same. I'll leave "player_kernel" alone, because other readers may still depend on it. A test should launch from the cast screen with a non-default kernel and assert that the intent extra under IPlayPlaybackQueryUtil's key carries that value.